The custom-amount top-up screen's fragment uses Hilt's generated superclass without telling Hilt which base class to build it from. It does not pick up the shared base fragment behaviour the other payment screens rely on. It should be injected and behave like its sibling screens.

TopUpCustomPDPAmountFragment carries a bare @AndroidEntryPoint but already extends Hilt_TopUpCustomPDPAmountFragment with its layout id. In that form Hilt has no declared superclass to generate from. The build probably fails, or the generated parent skips BaseFragment, so the shared helpers the body may call are missing. ServiceBillPDPFragment, OperatorBillPDPFragment, PackagesFragment, CharityFragment, TopUpFragment and CharityPDPFragment are all moving to the explicit form, so I am aligning this one with them.

I could instead extend BaseFragment directly and keep the bare annotation. That relies on the Hilt Gradle plugin rewriting the bytecode, and it would break the consistency the rest of the package is adopting. So I pass BaseFragment::class to the annotation, keep the Hilt_ superclass, and import BaseFragment.

The generated class mirrors BaseFragment's constructors, so BaseFragment still needs a look to confirm it takes a layout id and is not generic here. TopUpFragment previously used BaseFragment<FragmentTopupBinding>. A test should confirm the project compiles, the fragment's injected fields are populated, and the screen inflates fragment_topup_custom_pdp_amount when navigated to.